SplashActivityTest can fail or behave differently depending on which other tests ran first in the same process. The ad configuration singleton keeps state from earlier tests. Each test should start from a clean ad configuration so the splash screen tests pass no matter what order the tests run in.

Today setUp initialises QfqSdkManager with a new SdkConfig and SplashAdManager with the application and a null second argument. Nothing clears AppConfigHolder, though. It is a process-wide singleton, probably created lazily and cached in a static field named instance. If an earlier test in the same Robolectric process has initialised it, SplashActivityTest inherits that holder and its ad settings. The splash screen then reads stale configuration, and the result depends on test order.

I plan to clear AppConfigHolder's static instance field with ReflectionHelpers.setStaticField at the very start of setUp, before either manager is initialised. That way any holder they create or look up is fresh. Using reflection avoids adding a test-only reset method to production code. The catch is that the test now depends on the field name "instance", so a rename would break it. I need to confirm the field is really called that and is not final. A good check is to run this test class after a test that initialises the holder with different settings, and confirm the splash screen still shows the default state.